The project list panel keeps a strong hold on the listener it is handed, so whatever that listener captures stays alive as long as the panel does. The panel should hold its listener weakly, so that a discarded owner can be collected, while notifications still arrive as long as the owner keeps the listener alive.

Right now the test passes an inline lambda straight into the ProjectListPanel constructor, and nothing but the panel refers to it. That is fine while the panel holds the PairVisitor strongly. Once the panel keeps only a weak reference, that lambda is unreachable right after construction. The garbage collector could clear it before create(panel, "beta") runs, told[0] would stay at zero, and the assertTrue(told[0] > 0) check would fail at random. The lambda captures told, so each evaluation probably gives a fresh instance rather than a shared constant that would stay alive anyway.

So the test stores the listener in a local and calls Reference.reachabilityFence on it after the told assertion, because an unused local alone does not keep an object reachable under JIT. After the fence, the later checks on gamma only look at itemModel.getItemCount(), so losing the listener there does no harm. The panel itself has to store the reference weakly and skip a cleared one when it notifies. Other callers that pass throwaway lambdas still need a look, since they now have to keep their own strong reference.